The positioning engine interface exposes the current sub-map through a method named `getStatus`, and several fields and parameters use misleading names such as `estimator`, `navFilter` and `filterConfig`. The method and these names should describe what they actually hold, so callers and readers aren't misled.

`PositioningEngine.getStatus()` returns a `SubMapModel`, not a status. `BasePositioningApi` keeps that value in a field called `estimator`. `WayfindingApiImpl` also stores the result in a local called `status` before handing it to the shortest-path factory. I'm renaming the accessor to `getSubMap` across the interface and every implementor: `BasePositioningApi`, `PositioningController` and `PositioningEngineSwitch`. The Kotlin caller that reads `positioningEngine.status` becomes `subMap`. While I'm at it, `navFilter` becomes `radioMap` wherever it holds a `RadioMap`, and `filterConfig` becomes `motionType` wherever it holds a `MotionType`. This is a pure rename with no behaviour change. Null still means no sub-map yet, and that still makes path finding return null.

The test in `WayfindingApiImplTest` builds a `PositioningEngine` through a dynamic `Proxy` and dispatches on the method name as a string. The compiler won't catch that reference, so it has to say `getSubMap`. Otherwise the proxy silently returns null and every wayfinding test sees no sub-map. Other reflective or string lookups of `getStatus` probably need a search too.